The screens use types with opaque names such as b0_2, c0_2, m0_2 and d_2, placed under the androidx.appcompat.app package even though they belong to the app. Readers can't tell what createPresenter returns or what the registered receivers are. Give these types meaningful names in the app's own packages, and keep behaviour unchanged.

MainActivity imports b0_2 and c0_2 from androidx.appcompat.app. It builds its actionReceiver as new b0_2(2, this) and declares createPresenter as returning c0_2, even though it returns an EnlargePresenter. c0_2 recurs across many activities and fragments, b0_2 appears again only in EnlargeConfigActivity, and some screens also use m0_2 for a posted job and d_2 for a weakly-held handler. Nothing in these names shows their role, and the package wrongly suggests they are library classes. I'm renaming them where they are declared: c0_2 becomes app.ui.BasePresenter, b0_2 becomes app.listeners.AppBroadcastReceiver, m0_2 becomes app.core.PostedJob, and d_2 becomes app.ui.WeakOwnerHandler, with its field b renamed to owner.

Doing a rename rather than adding wrappers keeps every call site identical. The int discriminator, 2 here and 1 in EnlargeConfigActivity, stays as it is. Every reference has to move together, including files I'm not editing by hand, or the build breaks. BaseActivity and BaseFragment probably declare the abstract createPresenter and still need a look. Tests should confirm that the build compiles and that the receivers still register and unregister as before.